The radio player works, but it reaches into the internals of the media player and cast libraries. It sets their fields directly, rebuilds volume clamping and listener notification by hand, and builds the playback state with a long positional constructor. It is hard to read and breaks whenever those libraries change. Please move it onto the libraries' documented APIs and keep today's behaviour: user-agent choice, HLS handling, wake mode, session handling and notifications. Also add three things. The local stream should be pausable and able to continue. Back-to-back cast resume requests should not overlap. Metadata changes should be republished with the current status text.

Today most library calls in RadioPlayer go through unclear short names. setVolume clamps the value with c0.o and compares it with player.F. It then pushes the scaled value through r(1, 2, …), builds an analytics event by hand under code 1019 and loops over the player's listeners. play() flips a private "used" flag on the builder, sets wake mode with u(2), assigns the user agent straight into factory.c and builds the progressive source from explicit extractor, DRM, error-policy and 1048576 arguments. The listener overrides are called C and m. buildPlaybackState passes eleven positional values into the PlaybackStateCompat constructor. It all works, but it depends on fields that no library promises to keep.

The fix is to call the public surface and let the libraries keep their own invariants. The alternative the code invites is to keep poking fields and only rename things for readability. That leaves the same brittleness, so I reject it. SimpleExoPlayer.setVolume already clamps to [0, 1] and notifies only on change, so the manual loop and the analytics event go. The builder's single-use rule is enforced by build(). Wake mode 2 becomes C.WAKE_MODE_NETWORK. The user agent goes through OkHttpDataSource.Factory.setUserAgent. The progressive path becomes ProgressiveMediaSource.Factory with a DefaultExtractorsFactory. That drops the explicit DRM provider, error policy and 1048576 argument in favour of the factory defaults. I expect those defaults to match, but I should confirm that value is the factory's default continue-loading interval. The listener becomes a Player.EventListener with onPlaybackStateChanged and onPlayerError. Metadata is read with get(0), and the status switch uses getState().

The playback state moves to PlaybackStateCompat.Builder with setState(state, -1, 1, now) and setActions(actionsMask). The old call passed zero buffered position, no error, an empty custom action list and -1 as the active item. I believe the builder's defaults cover these, but I'll check that no client reads the custom actions. On the cast side, castContext.a() becomes getSessionManager(), and the listener is registered with addSessionManagerListener for CastSession. I drop the explicit main-thread assertion before registering. I believe the framework method checks this itself, but that needs a look. The nine anonymous callbacks get their real names, and only onSessionStarted and onSessionEnded keep behaviour.

The new pieces are small. pause() sets playWhenReady to false on the local player if one exists, so start() can continue it. fixResume hands sessionManager, metadata and the context to the cast helper in r. When that finishes, it runs whatever resume was queued in pendingResume in the meantime. Otherwise it clears resumeStarted, so only one load is in flight at once. Who sets resumeStarted and fills pendingResume lives elsewhere, and I still need to wire that. onMetadataChanged just republishes through updateArtist(statusText).

The edge cases are the ones to keep intact. URLs with the radio-data prefix still take the user agent from r.t0; every other URL uses Util.getUserAgent with the package name. HLS still sets "application/x-mpegURL" explicitly. onMetadataRead still assumes a first entry exists, and the last match still wins. If pause() is called with no player, it does nothing. In fixResume, a null pendingResume is the only path that clears the flag. Other call sites also have to move to named APIs. The media session calls become setPlaybackState and setMetadata, the notification path uses getSessionToken(), and ContextCompat.startForegroundService replaces the short helper. MusicService has to expose those as a MediaBrowserServiceCompat, and r has to provide the cast loading helper.

Tests should pin down several behaviours. setVolume should clamp out-of-range values. The built playback state should carry the given state, position -1, speed 1 and the actions mask. User-agent selection should split on the URL prefix. HLS versus progressive selection should follow r.S0. fixResume should run a queued resume exactly once and otherwise reset resumeStarted. A metadata string with several matches should leave the last title as the artist.